The offers2 tests run on a separate base class whose only job is to change a JVM-wide system property when each test object is built. These tests should run on the shared app test base like the rest of the suite. The property should no longer depend on which test happens to run first.

Today `Offers2Test` extends `AppTest` and, in its `init`, sets `java.vm.name` to "Dalvik". Its comment says this is because Retrofit hands replies to the main thread only when its Platform sees Dalvik. The property is process-wide and never restored, so it stays set for every later test in the same JVM. Retrofit probably also picks its Platform once and caches it. That makes setting the property per instance fragile, and whether it works depends on test order. I could keep the subclass and reset the property in an `@After`, but that still keeps a special convention for just one area.

So I am deleting `Offers2Test` and pointing `ActiveTaskTest`, `RateUsTest`, `RateAndEarnTest` and `ThirtyDayOfferTest` at `AppTest` directly, each with the extra import. Before relying on this, I still need to check that `AppTest`, or some shared setup, makes Retrofit deliver replies on the main looper. If it does not, callbacks could land off the main thread and the UI assertions would break. The four tests are the check: each should still see its reply handled, for example the bonus collected once or `dialogSays` finding the claim message.